On any launch after the first, the splash screen never leaves: the consent callback does nothing, so the game activity is never opened and players are stuck. Every launch should reach the game after the usual delay. The splash layout should still appear only on the first run.

Right now the GDPR callback in MainActivity checks isAppFirstRun(m_activity). Only inside that branch does it set the activity_mainsplash layout and call CheckPermission(). CheckPermission is what eventually starts AppActivity 3000 ms later, so on later runs nothing is opened. The class comment even describes this as intended, which is wrong. The fix is to move CheckPermission() out of the first-run branch so it runs every time the callback fires. The layout call stays conditional. I also want to reword the comment to match the new behaviour. I am not adding a separate path for later runs, such as starting AppActivity directly, because that would duplicate the delay and permission handling that CheckPermission already has.

A test should launch twice, once on a first run and once on a later run. Both launches should end with AppActivity started after 3000 ms. On the later run the splash may show a blank screen. The first-run state also has to flip after the first launch, so the second run really takes the other branch. That flip is probably handled elsewhere, and I still need to check it.